The screen that updates the user's profile forwards image picker results to the image-select fragment by matching bare numeric request codes. Several other screens repeat the same numbers. I want these codes to come from one shared, named place so the screens cannot drift apart.

Today onActivityResult in UpdateProfileActivity acts only when resultCode is RESULT_OK. It switches on requestCode, and for 1011, 1012 and 1013 it looks up the fragment tagged with ImageSelectFragment's simple name and passes the result on if that fragment is an ImageSelectFragment. The trouble is that those literals only work if they match the codes the picker launches with. Nothing ties them together, and ChatWindowActivity, NewLeadActivity, DashboardActivity and UserMarkerActivity hard-code their own numbers the same way.

I'll refer to the camera, gallery and crop codes by name from the shared Constants class and change the other activities the same way. Because these are switch case labels, the fields must be compile-time constants (static final int). Their values must stay 1011 to 1013 so routing does not change. The fragment's own launch code probably uses its own literals, which still needs a look. A test should check that each of the three codes, returned with RESULT_OK, still reaches the fragment.